This file still calls the older names for three shared helpers: reading a string from the config buffer, the reported processor count, and the current time from the clock. Elsewhere in the project these are being brought under one name each, so that every caller reads the clock, the processor count and buffer strings the same way. This file needs to follow, so that it builds against the updated helpers. The config must still parse the same way, and the cpu setting and day-count cookie must keep their current values.

In ConfigFile, the loader reads each lookup entry's name with buffer.readString. It also reads a record's extraText, but only when overrideCount is non-zero, and then its label and description, and it passes a dummy byte each time. updateClientState sets cpuSetting to 4 when SystemInfo.processorCount is above 1, and to 2 otherwise. The cookie code counts days as Clock.currentTimeMillis(797784268) / 86400000L minus 11745. Other callers reach the same clock through several names, such as tick, now, nowMillis and currentTime. Each of them takes the same unexplained 797784268 argument, and that spread is what the consolidation removes.

I am switching the string reads to readStringBytes and keeping the existing byte arguments. The processor count moves to CacheFileHolder.processorCount, and the clock read becomes Clock.currentTimeAdjusted() with no argument. I could add forwarding aliases instead, but that would keep the many names that invite drift. Calling the single names directly is cleaner. Everything else stays as it is: the multipliers, the conditional read of extraText, the order of reads, and the day formula. The cookie day count uses the same divisor and offset as pushCurrentDay in ByteRingBuffer, which now reads the same clock, so the two should agree.

It still needs a look whether currentTimeAdjusted applies any correction that currentTimeMillis did not. If it does, the cookie value could shift. Other callers of the old names in files I am not touching also have to move over. A test should check three things. Parsing a known config buffer must give the same names, extraText, label and description as before. The cookie day must equal pushCurrentDay's value for the same instant. cpuSetting must be 4 for more than one processor and 2 otherwise.